The local gift banner (`rl_gift_from_local`) misbehaves after it has been shown and hidden a few times. Its one shared animator set keeps gaining animations from earlier enter and exit runs, so old enter and exit animations replay together with the current one. Each start or stop should run only its own animation, from a clean state, no matter how often or how quickly the banner is toggled.

Right now `fromLocalAnimatorSet` is a lazily created `AnimatorSet` with a 300 duration. The `onStart` and `onStop` callbacks pass it to `startEnterAnimations` and `startExitAnimations`. `startEnterAnimations` calls `end()` and then `childAnimations?.clear()`, and the comment says this lets a shared set be reused without stacking animators. That assumption is wrong, because `AnimatorSet.childAnimations` returns a fresh list copy. Clearing it does nothing to the set's internal nodes, so each run probably adds its child animators on top of the ones already there. I expect the exit path has the same problem, but I still need to confirm how it builds its children.

`AnimatorSet` has no public way to remove children, so I won't try to clean the set. Instead, in both `onStart` and `onStop` I call `end()` on the current set, which snaps a running animation to its final state, and then replace it with a new `AnimatorSet` that also has duration 300. That means the property becomes a `var` instead of `by lazy`. The `end()`/clear inside `startEnterAnimations` stays as a harmless guard, and I reword its comment so it explains that callers replace the shared set. The case that matters is stop arriving while enter is still running: the old set must be ended before the swap so nothing keeps animating the view. A test should run several start/stop cycles and check that the set holds only the current run's children. It should also stop during an enter animation and check that the view ends in the exit state.